Opening the harvest detail page is broken. Its harvest form view model needs the page's form configuration, harvest tag and a flag for the feral swine form, but it is requested without any way to pass them, so the page probably cannot create it. Its services and the page's submission helper are also not wired in. Once the page opens, it shows a message dialog before anything has been saved. Clearing the confirmation answer sends the confirmation observer into a loop. The page should open, show a result only after a real save, and handle each confirmation once.

Today harvestViewModel is obtained with viewModels using defaultViewModelProviderFactory. HarvestFormViewModel takes a form configuration, a HarvestTag and an includeAppendixQuestions flag, so the default factory cannot build it. I will build it with viewModelFactory and an initializer that passes formConfiguration, harvestTag and isFeralSwineForm. Those page fields are probably nullable, so the view model's form and tag parameters, and formConfigLive's type, become nullable too. A view model built in an initializer does not get its services on its own, so I hand it the component's dependencies through ViewModelFactory.assignServices. FormFragment builds its FormViewModel the same way, so it needs the same step. I prefer this to teaching the default factory about these arguments, because the arguments belong to this page.

The page's submissionUtilities also needs a value. I will set it in an override of injectDependencies, after the super call, from the app component's tripService, cast to HarvestSubmissionHelper. That cast fails at runtime if the provider ever returns another type, so the component binding still needs a look.

There are two observer problems. selectedHarvest starts as null, and LiveData sends that value to a new observer at once, so the page shows a message dialog with nothing in it as soon as it opens. I will return early on null. confirmedLiveData is scoped to the activity, and the observer clears it after use. The clear sends null back to the same observer, which handles it as an answer, enables the button and clears it again, without end. A null check stops that loop.

A test should cover four things. The page opens and its view model has the passed form and tag. No dialog appears before a save. A real result shows exactly one dialog. One confirmation is handled once and then settles, with no repeat.